Clearing the cache can crash when external storage is unavailable, because the external cache directory can come back as null. Separately, the file copy and image download helpers leak resources on failure. If the download fails partway through, the input stream, the output file stream and the HTTP connection are left open. In copyFile, a failure to open the destination is handled outside the copy's own try block. Clearing should skip external cache that isn't there, and both helpers should always release what they opened, even when an error occurs.

In the cache-clearing path, the code passes context.getExternalCacheDir() straight into delFiles. That method can return null when shared storage is missing or unmounted. I do not want to rely on delFiles tolerating null, so I read the directory into a local and call delFiles only when it is non-null. The rest of the clearing, including resetting KEY_DISCLAIMER_ACCEPTED, carries on as before.

In copyFile, the destination FileOutputStream is opened before the inner try. If opening it throws, the source channel is already open and never reaches that try's cleanup. I declare dstChannel as null and open it inside the try, so the existing cleanup also covers that failure. That cleanup has to check for a null dstChannel before closing it. I still need to confirm the existing finally does this.

The image download is the larger leak. It calls connect, opens the input stream and the output file, and copies in a loop. It closes fos and inStream only on the success path and never disconnects the HttpURLConnection. An exception from read or write leaves everything open. I wrap the work in try/finally, with fos and inStream starting as null. The finally blocks are nested so that an exception while closing fos still closes inStream, and conn.disconnect() always runs. I prefer this to try-with-resources because HttpURLConnection is not Closeable and the connection must be disconnected in every case. Returning true from inside the try keeps the result the same. Tests should cover three things. Clearing must not throw when the external cache dir is null. A download whose stream throws mid-copy must still close the streams and disconnect. copyFile to an unwritable destination must not leak the source channel.